On the address edit screen, the click handling cannot reach the views it expects. Tapping the app bar's action to delete the address, tapping save, and tapping "choose on map" need to work. The "make this my default address" check box also has to be readable. Without these, users cannot manage saved addresses from this screen.

The address edit binding exposes the app bar as appBarLayout, the save button as buttonSaveAddress and the map card as cardViewSelectOnMap. It has no handle on a default-address check box. The shared click dispatcher, o.ViewClickListener kind 5, reads the binding under different names: toolbar, btnSave, btnChooseOnMap and cbDefault. So those taps have nothing to bind to. Renaming the existing fields would break every caller that uses the current names. I will instead add the new names as extra final fields pointing at the same objects in the constructor, the same alias approach as root in FragmentCartBinding. cbDefault is not a constructor argument, so I look it up with rootView.findViewById(R.id.cbDefault). I still need to check that the layout actually has that id, or the field stays null.

The delete action lives in the app bar, so AppBarBinding also needs its action button, looked up by R.id.actionButton. That button stays hidden until a screen shows it, so this screen has to make it visible. A test should open the editor and tap the app bar action, save and choose-on-map, checking each reaches its handler. It should also confirm the check box's state is what save reads.